The episode list for a series shows no live download progress. Episodes downloaded from the series details screen are tracked per season, so nothing matches the series' own tag. The list should show downloads for every season of the series.

Right now the collector on zennonex.observeDownloads() keeps a DownloadModel only when its tag equals data.tag. The episode downloads are probably started from SeriesDetailsActivity, which tags each one as "Series " followed by the season key and then the series id. That tag never matches data.tag, so the filtered list stays empty and episodesAdapter gets nothing. I could change how SeriesDetailsActivity tags downloads, but downloads already saved with the current format would then be lost from this screen. So I match on the existing scheme instead: keep a download if, for any season key in data.episodes, its tag equals "Series $season${data.id}".

There are a few edge cases. If data.episodes is empty, nothing matches. That is acceptable, because there are no seasons to show. Joining the season and the id as plain strings could give two different pairs the same tag, for example season "1" with id "23" and season "12" with id "3". That is a limit of the tag format, and I am not fixing it here. I still need to check that SeriesDetailsActivity really builds the tag exactly this way, spacing included. A test should feed in folders tagged for two seasons of this series, one tagged for another series, and one with the old data.tag. It should then confirm that only the two matching downloads reach the adapter.